The runtime permission checks in AdvertiserService and MainActivity compare Build.VERSION.SDK_INT against bare numbers, 31 and 33. A reader has to remember which Android release each number means and why it matters, such as when BLUETOOTH_ADVERTISE or POST_NOTIFICATIONS became runtime permissions. These guards should name the API level they refer to, so the code is easier to review and harder to get wrong. Behaviour must stay exactly the same.

There are three version guards in AdvertiserService. The ongoing-notification path returns early on API 33 and up when POST_NOTIFICATIONS is not granted. advertise() fails with "Bluetooth izni yok" on API 31 and up when BLUETOOTH_ADVERTISE is missing. silence() returns early under the same condition. MainActivity.ensureNotifPermission has a matching check against 33. Nothing is broken. The problem is that 31 and 33 are magic numbers tied to permission semantics, and someone editing one guard could easily type the wrong level. Build.VERSION_CODES already defines these constants: S is 31 and TIRAMISU is 33. Using them keeps the meaning next to the check without adding any helper of my own.

I considered pulling the check into a shared helper such as a "needsAdvertisePermission" function. With only a few call sites it isn't worth it, and each guard pairs with a different early return, so a helper would hide more than it saves. The comparisons stay >= against the same values, so every device gets the same branch it did before. compileSdk must be at least 33 for TIRAMISU to resolve, which the POST_NOTIFICATIONS reference probably already requires. Since behaviour is unchanged, there is nothing new for a test to pin down. At most I would run a build and a quick check on an API 31+ device that advertising and the notification still respect the permission state.